The test class for the mod has short comments such as "// J1, J2" and "// J3" above its test methods. They are opaque labels that mean nothing to a reader. The test method names already describe what each test checks. The labels should go, so the tests are easier to read and do not point at references that nobody can follow.

Several tests in FnafverseModTest carry a one-line tag comment, J1 through J6, just above their @Test annotation. Examples are theTenMobsAreMonstersWithTheirClassAndAttributes, eachEggSpawnsItsOwnMobAtTheBlockWhereItIsUsed, theTabsHoldTheirEggsUnderTranslatedTitles, everyMobIsDrawnFromTheCopyThatItsClientFactoryMakes, and bonnieKilledInAServerLevelLeavesAWitheredBonnieAndParticlesAtItsBlock. Those method names already spell out the behaviour under test. The tags add nothing a reader can use and probably refer to a requirements list that is not kept next to the code.

I could expand each tag into a fuller sentence instead. That would only repeat the method names, so deleting the comment lines is the cleaner option. Only the comment lines go. The annotations, method bodies and assertions stay exactly as they are, so the tests behave the same and no new test is needed. The rest of the class and the other test files still need a look for any more J-style tags, so that none are left behind.